The JSON field names on model classes like FocusSetting are declared through an unclearly named `Pe.c_2` annotation. That hides the intent and ties the models to an opaque type. They should use Gson's standard serialized-name annotation, with every JSON key, including the odd ones, staying exactly as it is.

FocusSetting maps each constructor property to a JSON key through `@c_2(...)`, imported from `Pe`. The name says nothing about what it does. Whether the serializer really honours it depends on wiring elsewhere that I still need to check. The same pattern appears across requests, responses, settings and models. Some use the short import, some the fully qualified `@Pe.c_2`, and some the `@field:` target. I am switching them all to `com.google.gson.annotations.SerializedName` and keeping each file's style: import or fully qualified, and `@field:` where it is already used. I am not adding a naming policy, because several keys deliberately break convention, so explicit per-property names are still the right tool.

The main risk is the strings themselves. In FocusSetting, `autoDompleteTodos` and `setKeepScreenOn` differ from the property names, and stored settings depend on them. So I copy every key verbatim and change nothing else. The KDoc above the class still says "c_2 strings" and probably needs a look. Other files not yet converted, and any code that references `Pe.c_2` directly, also need a look. A test should serialise a default FocusSetting and check the exact keys. It should also parse JSON that uses `autoDompleteTodos` and `setKeepScreenOn` back into the right properties.